The edit-profile tests only check that a signed-in patient can change their name and that the server keeps it. Nothing checks the other important path: changing the phone number. That change should not be kept just because the form was saved. The app should first send the patient to the code verification screen, and the server should keep the new number only once the correct code is entered. Without a test, this flow could break quietly. A number could be saved unverified, or the verification step could stop being reached.

The existing test signs in the seeded patient and opens `EditPatientProfileActivity`. It edits the name, saves, and confirms the server's stored user has the new name and that the "updated" dialog closes the screen. The class comment only promises the name case. Saving a new phone number goes down a different path, through `VerificationNumberActivity`, and no test covers it. I want a second test in the same class, built from the same pieces: the local API server, `Store`, and the `AppTest` helpers.

The test sets up the patient much as the name test probably does. It adds `patient_gender` and `birth_date` info so the form loads in a valid state, then logs in. It types a new number into `phoneInput` and taps save. Then it checks two things. First, the next started intent targets `VerificationNumberActivity`. Second, the server's `mobileNo` is still the old number, "5550000002". That second check is the core rule: nothing is kept before verification. I then build the OTP activity from that same intent, so whatever extras the edit screen passes actually travel with it. I type `Store.OTP` into the four code fields of the `CardDetailsBinding`, submit, settle, and assert that `mobileNo` is now "5559990000".

I'm checking the server's store rather than UI state because the point is what the server keeps. Reusing the real intent, instead of building one by hand, pins down the hand-off between the two screens. I need imports for `Intent`, `CardDetailsBinding` and `VerificationNumberActivity`, and the class comment should describe both cases. I'm assuming `AppTest.typeCode` exists and that "5550000002" is the seeded patient's number. Both still need a check against the test helpers and the store. A wrong-code case would be a natural follow-up but is not part of this change.